Two feed bugs. Choosing Help while the post list is still loading or empty crashes the app, because the tutorial expects a post card to point at. The app should simply not start the tutorial then. Separately, choosing the Trending sort records the choice but leaves the list in its old order. It should reload in trending order, the way the other sort buttons reorder the list.

The tutorial method builds its array of target views from `recyclerView.getChildAt(0)`. It calls `findViewById` on that child for the post card, the like button and others. When no card is laid out yet, `getChildAt(0)` returns null, so the first lookup throws a NullPointerException. I could null-check each lookup separately. But every target after `menu3dots` lives inside that same first child, and a half-built tutorial is pointless, so one early return when the child is null is simpler. The tests now expect Help on an empty feed to do nothing. The crash-report test has to build its error by hand instead of provoking it.

In the sort click handler, the `sort_trending_btn` case sets `selectedSort = 3` and never reloads. I'll add a call to `populatePostList()` inside the same `selectedSort != 3` guard, so picking the sort already in use still leaves the list alone. The test should give one post an extra love and check that Trending puts it first.